The match home screen's test checks the odds line and the request sent to the backend, but not the list's sort settings. Those settings should stay hidden until their icon is tapped and then show up. Without a check, a regression in that toggle would go unnoticed.

MatchHomeTest already renders the match home screen and asserts, through Screens.shows, that text such as "完整" and the odds line "0.95 半球 0.85" is present. It then confirms the list request carries "sportType":1. Nothing pins down how the sort settings behave. I want the test to confirm the settings start hidden and appear after the user taps their icon, without changing the app.

I use the label "按时间" as the marker for the sort panel. Before any tap I assert it is not shown, so I need a new assertFalse import. Then I click the view with id ivSortFilter and assert the label is shown. I put this after the odds wait and before the backend check, because by then the list has loaded. The click probably takes effect synchronously. If it turns out to animate, the check after the tap should use Screens.waitFor rather than assertTrue. I should also confirm that "按时间" does not appear anywhere else on the screen, or the first assertion would fail for the wrong reason.